The Offer model in the InteractNew package marks its fields with two annotations, oa.a_2 and oa.c_2, whose purpose is unclear. Gson does not recognise them, so these fields are not tied to their JSON keys in a way Gson honours. I want Offer, and the other model classes that use these or the serialization package's markers, to carry standard Gson annotations so that parsing and writing the offer JSON works reliably.

Offer holds eight fields: description, offerAttribute, offerCode, offerName, score, statusCode, statusMessage and treatmentCode. Each carries an oa.a_2 marker and an oa.c_2 value that names its JSON key. Gson only acts on its own annotations. Every key here happens to equal its field name, so plain name mapping may still work. But if the Gson instance is probably built to include only fields marked with Expose, nothing in Offer would be read or written. Renaming a field later would also quietly break its key. The fix is to swap each pair for Expose and SerializedName with the same key strings, and to import those from com.google.gson.annotations. I am not adding new annotation types of my own, because Gson will only ever honour its own.

The same swap applies across the sibling models: StartSessionStatus in both packages, InteractOfferNormalWrapper, InteractNew, InteractPostEvent, MembershipChecker and MemberOrders. The interact-package Offer and InteractOffers use serialization.Exposed and JsonName, and they change the same way. InteractNew's doc comment names c_2, so it needs rewording. Case-sensitive keys such as InteractOfferNormalWrapper and JPMilesValidateMember must keep their capital letters. A test should deserialize an offer JSON, including a nested offerAttribute and a missing score, and check that every field maps and that score stays null. A round trip should emit the same eight keys.